The city picker sends its answer back with a bare result code of 0, and the class comment and the caller's comment also just say "result code 0". A reader cannot tell what that number means. Please make the code and both comments say that this result is the standard cancelled code, so the intent is clear. Behaviour must not change.

Today, when the user taps a city in LXMainAddressActivity, the code puts the city's name into an Intent as "lngCityName" and calls setResult(0, intent) before finish(). Zero is the value of Activity's RESULT_CANCELED, so the picker already answers "cancelled", but the literal hides that fact. I replace the literal with RESULT_CANCELED, which the activity inherits. This keeps the exact same value.

I could switch to RESULT_OK, which fits a real selection better. But MainActivity's onActivityResult only checks requestCode == 100 and data != null, and changing the result code is a behaviour change I am not making here. Whether something else reads the code still needs a look. A back press returns no data, and the null check already skips that case.

The class comment and MainActivity's comment both say "result code 0", so I update them to name RESULT_CANCELED too. A test should confirm that a tap still returns code 0 with "lngCityName" set to the tapped city.